The live panel's row stepping (collapsing a panel one row at a time, then expanding it again) gets its row animations from a class whose name, ConsentManager, says nothing about panels. Its methods are single letters (c, d, e, f, g, h). The style list's equivalent stepping uses yet another helper. The adapter's counter is called itemCount even though it tracks how many panel rows are showing. Please give the row animations clear, shared names in the volume panel code, and name the counter for what it counts. The visible collapse and expand behaviour must stay exactly as it is now.

PanelScrollRunnable does one step per run. In mode 0 it marks the adapter as editing and reads the counter. While the counter is above 1, it looks up the holder at counter − 1 and decrements the counter before checking position. If the holder's adapter position is above 0, it hides that row and reposts firstRunnable with no delay. Any other mode shows the holder at the counter, unless the counter already equals panelList.size(). It increments the counter and, for a holder strictly between 0 and the list end, shows the row and reposts secondRunnable. The hide or show animation depends on the panel position and the handle. Positions 6 and 15 use one pair of calls. Otherwise showHandle decides between the other two. The slide and fold hides get a duration of 150.

The problem is readability and duplication, not behaviour. The animations are reached through ConsentManager.c through h, and it is unclear what each letter does without opening the class. The name suggests consent handling, which has nothing to do with rows. RecyclerScrollRunnable does the same stepping for the styles list through a different helper, u0_2, with the same three-way choice. That means two unrelated classes probably carry the same animations. I'm moving both call sites onto one new class, PanelRowAnimator, in app.volume.panel. It has named methods: hideRow, hideRowByHandle and hideRowSideways, and showRow, showRowByHandle and showRowSideways. A new DeferredShowRunnable for VolumeController uses it too, so all three stepping runnables share one source of animations. I considered giving ConsentManager's methods better names in place. I rejected that because the class name would still mislead, and the styles runnable would still go elsewhere. The letter-to-method mapping keeps the argument shapes: e→hideRowSideways, c→hideRow with a duration, d→hideRowByHandle with a duration, f→showRowSideways, g→showRow, h→showRowByHandle. I need to confirm the new bodies match what the old letters did, so nothing changes on screen.

The counter rename from itemCount to panelCount has to happen in the adapter class as well. Every other reader or writer of that field, probably the toggle and reset code, needs updating in the same change. I also still need to check whether anything else calls ConsentManager's animation methods before deciding what to do with them. The comments in this runnable still say "itemCount", so I'll update them to match the new name.

I'm keeping the edge cases exactly as they are. Hiding stops once the counter reaches 1, so row 0 is never hidden. The counter still moves before the position check, even when the chain ends at that step. A null holder still leaves the counter untouched. The hide duration stays at 150 here, while the styles runnable keeps its own 160. I'm not unifying those two values as part of this change.

A test should drive both modes on a RecyclerView with a few panels. It should confirm that mode 0 walks the counter down to 1 and never hides row 0, and that the other mode walks it up to panelList.size() and then clears isEditing. It should also confirm that the animator variant follows the rules: positions 6 and 15 go sideways, otherwise showHandle picks fold or slide. A row hidden this way should end GONE and get its translation, scale and alpha reset, so it shows correctly next time.